When a city the user deleted is searched or saved again, its timestamp refreshes but it stays hidden as DELETED. It should come back as a normal entry. Also, sorting city and keyword history should give a stable, consistent order when timestamps tie.

Right now, saving a city name that already has a row only re-saves that row to bump its time. The state is left as it is. So a row marked DELETED gets a fresh timestamp but stays DELETED, and the user never sees the city again even though they just used it. I'll reset DELETED to NORMAL before the save. Other states stay untouched, since I only want to undo a deletion, not flatten every other state. Creating a new row instead isn't a good option, because the lookup already found the existing one, and a second row would duplicate the name.

The comparator in DbCity, and the one in DbKeyword, never returns 0. It gives 1 for equal timestamps whichever way round they are passed, so it isn't symmetric. That leaves ties in no fixed order and can upset the sort. I'll use Long.compare(o2.updated, o1.updated), which keeps newest first and lets equal timestamps compare equal. For tests: re-saving a deleted city comes back NORMAL, a row in another state keeps it, and equal timestamps make compare return 0.